The crop screen does not build against the current utility classes. It still calls image and dialog helpers under names that no longer match what the shared utilities provide, while other activities are being moved onto one consistent set of helper names. The crop screen should load the picture, save the cropped result and show its cancel-confirmation dialog exactly as it does today, but through the shared helpers as they are now named.

Today the crop activity imports ImageUtils. It calls ImageUtils.loadBitmap to read the picture at the path passed in the "intent_path" extra, and it calls ImageUtils.saveBitmap with quality 60 and a timestamped "crop…jpg" name on a background thread. The cancel dialog takes its builder from AppUtil.getDialogBuilder. The AppUtil that is now in the project offers createDialogBuilder, which returns a plain AlertDialog.Builder, and has no getDialogBuilder. Other screens are moving off getDialogBuilder and createAlertDialogBuilder onto createDialogBuilder in the same way. So I am changing the call sites to match, not adding back old aliases. Aliases would keep two names alive for one helper. The bitmap side moves to BitmapUtils: decodeFile replaces loadBitmap, and saveBitmap keeps its argument order.

Behaviour should stay the same. The null-bitmap branch still shows image_not_found and sets RESULT_CANCELED. Save still runs off the main thread and then signals the handler with message 0. I still need to confirm that BitmapUtils.decodeFile returns null for a missing file rather than throwing, because the try block's handling depends on that. I also need to confirm that saveBitmap returns the saved path, as picPath expects. A test should check three things: a valid path loads a non-null bitmap, a bad path gives a cancelled result, and a confirmed crop writes a new file whose path comes back.